The base MVP activity still implements the old framework view interface and calls the old resource-string lookup. These need to move to the app's current view contract and resource helper API, in step with the rest of the app, so the activity and its subclasses compile and behave as before.

Right now BaseMvpActivity implements MvpView from the framework's common mvp package. Its showLoadingView fetches the global_loading text through ResourceHelper.getString and passes it to ProgressHelper.showProgress. The app is moving to its own view contract in the app.mvp package, next to the Presenter that the class is already generic over. The string lookups elsewhere in the codebase are also moving to getString2. So I swap the import and the implements clause to BaseView2, and I switch the loading text lookup to getString2. The loading dialog itself does not change.

The risk is in subclasses. Any method that overrode a member of MvpView but is not part of BaseView2 will fail to compile with @Override. PlayCameraActivity's onDurationChanged and onIndexChanged probably fall in this group, so their annotations come off. Other subclasses still need a look. A test should confirm that showLoadingView still shows progress with the global_loading text.